When a user opens the map from a chat, it should open at their current location, with the location marker text showing that position. This should work when location permission is granted and a GPS fix is available. Today the map does not reliably get the device's location, so users have to find themselves manually.

In the map screen's setup, after the address receiver is created, the code calls buildApiClient() every time. It never calls connect() on the client at that point. As far as I can tell, the location callbacks that fill in the marker only run once the client connects. So the current location probably never reaches locationMarkerText. Rebuilding the client unconditionally also throws away any client that already exists. I'll build it only when apiClient is null and then always call apiClient.connect(). That keeps one client and makes sure it actually connects. I still need to check whether the client gets disconnected somewhere in the lifecycle, so repeated connects stay balanced.

The ChatTest test should pin this down. It grants ACCESS_FINE_LOCATION, enables the GPS provider with a last known location of 33.9, 35.5, opens a chat and then the map. It then waits until the marker text reads "Lat : 33.9,Long : 35.5".